The GraphQL marshallers in the comment package implement and call an interface and writer with opaque one-letter names (`l`, `r`, `a`, `d`). This makes them hard to read and maintain. They should use Apollo's named `ResponseFieldMarshaller` / `ResponseWriter` API, and their output should not change.

Today `TagItemMarshaller` implements `e.j.a.i.s.l`, overrides `a(writer: e.j.a.i.s.r)`, and passes a `VideoMarshaller` built from `videoFragments.video` to `writer.d(...)`. It writes only the video fragment. `TagWrapperMarshaller` writes the typename first and then calls this class's `a` directly. The names tell a reader nothing. I'll move the class onto Apollo's `ResponseFieldMarshaller`, override `marshal(writer: ResponseWriter)`, and call `writeFragment`, which is the same slot that `d` filled.

This can't be done in one file alone. `TagWrapperMarshaller` calls this method by name, so it must switch to `.marshal(writer)` together with this class, and its `c` becomes `writeString`. The sibling marshallers (`ReferCommentMarshaller`, `ValueMarshaller`, `ObjectIdMarshaller` and others) move in step so the types still match. `VideoMarshaller` is handed to `writeFragment`, so it probably needs to be a `ResponseFieldMarshaller` too; that still needs checking. A test should marshal a video and confirm the typename is written once, followed by the video fragment fields, with the same output as before.